The certificate installer runs system commands and only reads their output after the command has finished or the wait has timed out. If a command writes a lot of output, it can fill the pipe and stall. The installer then sits until the timeout and reports "tempo esgotado esperando a confirmacao", even though the command would have succeeded. Commands with long output should run to completion and return their exit code and full text as usual.

Right now `rodar` starts the process with stderr merged into stdout and goes straight to `processo.waitFor(ESPERA_SEGUNDOS, ...)`. Only after that returns does it drain `getInputStream()` into a `ByteArrayOutputStream`. Nothing reads while the child runs. Once the OS pipe buffer fills, the child blocks on write, `waitFor` never sees it exit, and we force-kill it and return -1. That means a verbose command, or one that prints many errors, looks like the user never answered the dialog.

I'll move the reading loop into a `FutureTask` on its own daemon thread and start it before `waitFor`, so output is consumed while the command runs. On the normal path I call `leitura.get()` after the wait. That waits for the reader to hit end of stream and surfaces any IOException it hit, which `rodar` already declares via `throws Exception`. Only then do I build the string from `saida`, so the text is complete. I use a `FutureTask` rather than a bare `Thread` plus `join` because it carries exceptions back to the caller. Making the thread a daemon keeps a stuck reader from holding the JVM open. On timeout we still destroy the process and return the -1 result without waiting on the reader. The same pattern also goes into the PowerShell spooler and `Bandeja.executar`, which read output in a way that could likewise hold off or undercut the timeout.

A test should run a command that prints far more than a pipe buffer and then exits 0. It should assert the exit code is 0 rather than -1 and that the trimmed text matches in full. The timeout case should still return -1 with the timeout message.